The coupon list presenter's method for fetching a user's vouchers is named `applyCoupons(id, checked)`. That reads as if it applies coupons, and the parameter names hide that they are a store id and a list of goods ids. Rename the method and its parameters so callers see what it does. Keep the behaviour exactly the same.

Today `applyCoupons` turns off the adapter's empty view and sets its empty item to "暂无卡券可用". If `checked` is null, it only calls `notifyDataSetChanged`. Otherwise it requests `getUserVouchers(id, checked)` from `StoreRepository`, maps the page to its results, and hands them to `onCouponsLoaded` or `loadError`. Nothing gets applied here: it loads the vouchers usable for a store and a set of goods. The name, and parameters called `id` and `checked`, mislead readers, especially next to the activity, which already passes `storeId` and `goodsIds`.

So I rename the method to `loadUserVouchers(storeId, goodsIds)`, which matches the repository call and the caller's variables. I also change the Javadoc so it talks about a null goods id list rather than a null checked list. The body's logic stays the same, including the null branch. `SelectCardVoucherActivity` has to switch to the new name, and I should search for any other callers of `applyCoupons` before dropping the old name. A test could check that a null `goodsIds` makes no repository call and only refreshes the adapter, and that a non-null list passes `storeId` and `goodsIds` through unchanged.